The product tab can crash or get stuck when the product list API returns a successful response with an empty data array, or when the second list request fails on the network. In those cases the grid never appears, even though the other shelf has products. A shelf with no groups should simply stay empty while the other shelf is shown, and a network failure on the second request should still show what was already loaded.

onRefresh chains two requests. getList(2) fills shelveList from the first group of the response, and only on status 0 does it start the type 1 request. That request sets titleStr and fills unShelveList from its first group, then calls setList. Both success paths call result.getData().get(0) without checking the list, so an empty data array throws instead of rendering. The type 1 onFailure only logs, so if that request fails on the network, setList never runs and the shelved items fetched by the first request are never shown. I plan to guard each get(0) with a size check. For the type 1 response, titleStr and unShelveList are only filled when a group exists, but the list is still cleared and setList is still called. I will also call setList from the type 1 onFailure. A failed first request still leaves the grid as it was, and the status 500 branch stays as it is.

I am not reworking the chaining itself. Keeping the order and making each step tolerate empty data is the smallest fix. The grid adapter probably also needs a look: rows with versionMark 30 hide the buy button but may keep a stale price when a view is reused. A test should serve an empty data array to the first list request, then check that the other shelf's items and the "往期产品" heading still appear and that the empty shelf's products do not.